The VOD discount percentage is sometimes one point lower than it should be. For some price pairs the computed discount drops by one, for example 92 where 93 is expected. The percentage should match the rounded price ratio exactly, because users see it as a discount badge.

`commonSetDiscount` divides the two prices after rounding each to two decimals. It rounds that ratio to two decimals too, then takes 100 minus the ratio times 100 and casts the result to int. The ratio has only two decimals, so the result should always be a whole number. The trouble is that multiplying a double like 0.07 by 100 can come out a hair above or below the integer. When it lands slightly above, the subtraction gives something like 92.999…, and the int cast truncates that to 92. The doc comment even says the cast truncates.

I'll wrap the expression in `Math.round` before casting. `Math.round` returns a long, and the cast to int is fine for a percentage. Since the value is an integer plus tiny noise, rounding to nearest is exactly right. Switching to BigDecimal or integer cents would also work, but it touches more code for the same result. I'll update the comment to say the value is rounded. Tests should keep the documented example, 7.99 against 9.99 giving 20, and add price pairs whose rounded ratio times 100 falls just off an integer. They should assert the exact expected percentage.